When a customer asks for a login code, the app makes up the four-digit code itself, sends it to the server in the request, keeps a copy on the phone, and the sign-in screen compares the typed code with that copy. The code should come from the server alone, and the server should decide whether a typed code is right, so the app never holds it. Also, a failed code request should not touch the screen from a background thread or keep retrying, and each one-off request queue should not leave worker threads running after its request.

Right now, pressing the request button builds `mStrOtp` with `SecureRandom` as a zero-padded four-digit string. It appends it as `otpCode` to the login-OTP URL and, after a successful response, writes it to default shared preferences under "otp" before calling `goToSignIn()`. The sign-in screen reads that stored value and compares it with what the user typed, ignoring case. So the only check on the code is one the app runs against a value it made. I want the server to own the code from start to finish. That means dropping the field, its generation, the `otpCode` parameter and the preferences write here. The `SharedPreferences`, `PreferenceManager` and `SecureRandom` imports then have no use, and I'll note in a comment that the server makes and sends the code.

The sign-in side has to change with it. It stops reading "otp" and the "Wrong OTP" branch goes, so it always clears the field and calls `getCustomerInfoFromServer()` when there is a network. That only works if the server now checks the typed code on that call and the generation endpoint accepts a request without `otpCode`. Both server contracts, and whether the typed code actually reaches the customer-info request, still need a look before this ships. An "otp" entry left in preferences from an earlier install simply goes unread.

The custom retry policy has its own problem. Its `retry(VolleyError)` hides the progress layout, bar and "please wait" text, but Volley calls it on a network dispatcher thread, not the main thread. It also returns normally, which Volley reads as "try again", so the request probably keeps retrying while the spinner is already gone. I could post the view changes to the main thread and add a retry limit. But the error listener already runs on the main thread and is the natural place to hide the views. So `retry` will just rethrow the error: no retry, and cleanup happens in one place. I'm assuming the error listener already hides those views, as the ones in other screens do, and I'll confirm that.

Every request also calls `Volley.newRequestQueue`, which starts its own cache and network threads that are never stopped. Since each queue serves exactly one request, I'll add a request-finished listener that calls `queue.stop()`. Volley fires it after success and after error alike, so both paths clean up. The local `queue` is never reassigned, so the anonymous class can capture it. The list screens get the same listener, plus a toast on error, so the approach stays the same across the app.

A test should pin down a few things. The built URL carries `mobileNo` and `registrationToken` but no `otpCode`. A successful response writes nothing under "otp" and still opens sign-in. A failure from the retry policy is rethrown, reaches the error listener once without a second attempt, and leaves the progress views hidden. The queue is stopped once the request finishes either way. On sign-in, any typed code goes to the server instead of being rejected locally.